Across the data-access "Banco" classes, query methods assign the result of executeQuery to a local ResultSet named rs and then return it on the next line. The extra variable adds noise. The wanted outcome is that these methods return the query result directly and read more cleanly, with no change in behaviour.

In this class, the query methods such as consultar_Movimientos_Cajero bind their parameters on a CallableStatement or PreparedStatement. They then store executeQuery() in rs and return it. The local is never read or changed in between, so it is redundant. The same pattern repeats in many sibling Banco classes, so I'm fixing it everywhere in one sweep rather than file by file. I'm inlining to return cst.executeQuery() or ps.executeQuery(). I'm not restructuring resource handling, because the statements deliberately stay open for the caller and any closeOnCompletion calls must remain as they are.

The catch blocks are untouched, including the ones that rethrow only the message. So exception text, the open-statement contract and row ordering all stay the same. This is purely syntactic and needs no new test. Existing callers that iterate the returned ResultSet should behave identically, and a compile plus the current query tests are enough to confirm it.